The client factory in GoogleClientHelper builds its Google API client by instantiating a class named only `ae`. When reading the three construction paths (lifecycle-fragment-managed, loader-managed, and unmanaged), nobody can tell from the name what is being created. Once the concrete client implementation has a descriptive name, this helper should refer to it by that name so the code reads clearly. Behaviour must not change: the same arguments, contexts, auto-manage id and loader id go to the constructor in every path.

Right now `build` creates the client in three places, all with `new ae(...)`. In the auto-manage branch it passes the application context with `builder.autoManageId` and -1. In the loader branch, when there is no existing client, it passes the application context with -1 and `builder.loaderId`. In the final else branch it passes `builder.context` itself with -1 for both ids. The comment there says this last path uses the raw context, not its application context. The class name `ae` says nothing about what it is. The other imports, `an`, `ao` and `aq`, are just as unclear, but they are a separate job.

My plan is to use the concrete implementation's descriptive name, `GoogleApiClientImpl`, at all three sites and update the import to match. Keeping `ae` and adding a comment would leave every call site hard to read. Hiding construction behind a new factory method would add indirection the helper doesn't need. The constructor arity and argument order must stay exactly the same. I also need to keep the context difference between branches, so I shouldn't unify the calls even though they look repetitive. The rename itself happens in the class's own file, and other references to `ae` across the project probably need updating too, so a project-wide search is needed before building.

A test should build a client in each mode and check three things. First, the right context is used: application context versus the builder's own. Second, the auto-manage and loader ids reach the instance as before. Third, the returned client is still non-null and connects as it did.